Several Robolectric test classes repeat the same setup to reach a podcast screen: build the dashboard, click a grid cell, start the activity from the captured intent, then run the host. Consolidate this into one shared entry point so each test's setup stays short and consistent.

Right now the setup in Podcast375PlaybackTest builds Dashboard_000 with Robolectric, casts R.id.gridview to a GridView, calls performItemClick at position 0, and takes the next started activity from the shadow. It then builds Podcast375 from that intent, calls setup(), and finally host.run(). SetRingtoneServiceTest, Podcast375TrackInfoTest and Podcast376EpisodeTest (position 1) each carry near-copies of this. RssScreensTest has the same "build, setup, host.run()" ending. Moving it onto AppHost, next to run(), means a change in how screens are started only has to happen once. AppHost already holds the looper-driving logic.

The setup becomes a single host.openFromDashboard(0, Podcast375.class) call. The imports for GridView and Robolectric then go unused here. Shadows stays imported because the tap helpers may still use it, which needs a look. The helper has to keep the order intact: click, start the activity, then host.run(). It must also return the typed activity so the existing tests still pass unchanged.